The settings object exposes its values under names that have nothing to do with what they hold. The projected coordinate system code is read as `maxCacheSize`, the distance unit as `stepCount`, the measuring-details flag as `enabled`, and the calibration offsets as `createdAt`, `expiresAt`, `zoneNumber` and `hemisphere`. Anyone reading the point list, conversion, standalone measurement or satellite screens has to guess what each value means, and a wrong guess puts the wrong value into a coordinate or unit call. The fields should be named for what they contain, and every screen should read them under those names with no change in behaviour.

In the point list adapter, each row formats altitude, height, easting, northing, grid height and the distance to the next point by passing `settings.stepCount` as the unit argument. It passes `settings.maxCacheSize` to `TopoUtils.getCrsName` as the coordinate system code. The values are correct, but the names are misleading. A field called stepCount is plainly a distance unit wherever it is used, and maxCacheSize is plainly an EPSG-style CRS code, since elsewhere it is swapped with 4326. The same confusion runs through StandaloneActivity (`enabled`, `createdAt`, `expiresAt`, `zoneNumber`, `hemisphere`), ConvertActivity and SatellitesInfoFragment.

I could add descriptively named getters and leave the old fields in place. That would keep two names for one value and let new code pick the wrong one. Renaming the fields themselves to `crsCode`, `distanceUnit`, `measuringDetails`, `knownPointLatOffset`/`knownPointLonOffset` and `pointOnMapLatOffset`/`pointOnMapLonOffset` removes the ambiguity at the source. The compiler then flags every use I miss. In this file the work is only swapping reads: `distanceUnit` for each format call and for `TopoUtils.formatDistance`, and `crsCode` for the CRS name lookup. Nothing else in the row logic changes: the out-of-range colouring, the wrap to the next point and the bearing normalisation stay the same.

The settings class itself has to change too, along with whatever loads these values from stored preferences. The persisted keys should probably stay the same so existing user settings still load, but I need to check how the loader maps them. Other callers beyond these screens may also read the old names. A test should load settings with known values and check that each screen gets the same CRS code, unit and offsets as before. In particular, the row text for distance and the CRS label must be unchanged for a stored non-4326 code.